The system tests cover push tokens and the VPN warning only partly. The push-token test checks that a new token is stored and that work is queued, but not that the token ever reaches the server. That leaves the worker path unproven end to end. The calendar-event test compares the event length exactly, and it fails when the two times differ by some milliseconds. No test checks that a VPN connection brings up the error screen with the VPN texts. The tests should prove the token is delivered, tolerate the sub-second difference, and cover the VPN case.

Right now the push-token test logs in, starts the app, and initializes WorkManager by hand when no instance exists, because Robolectric does not run the libraries' startup provider. It then feeds a new token to AppFirebaseMessagingService and asserts two things: the token is stored in UserSession, and the unique work "ru.velnevan.doc" contains something tagged with FirebaseWorker. Nothing checks that the worker actually runs and reaches the backend. The test name says the token is "queued", and that is as far as it goes.

To follow the work all the way to the server, WorkManager has to execute the work in this process. I suspect that under Robolectric the application has no process name, so WorkManager cannot decide it is in the default process and may not run work here. Setting the default process name to context.packageName in the Configuration probably fixes that. It is a smaller step than switching to a test driver or a synchronous executor, and it leaves the real scheduling path in place. The test can then find the account for the logged-in phone in Backend.server.state.accounts and wait with awaitThat until pushTokens holds an entry under "push:" plus the account id. The read goes inside synchronized(Backend.server.state), because the fake server probably writes from another thread. I'll rename the test so it says the token is sent by the queued worker, and extend the comment to explain the process name.

The calendar test reads the slot's from/to times and compares their Duration with EXTRA_EVENT_END_TIME minus EXTRA_EVENT_BEGIN_TIME, and it expects an exact match. I expect each time comes from a separate Calendar.getInstance() that keeps the current milliseconds. If so, the two values can be off by a few milliseconds, and the exact assertEquals fails now and then. I won't change production code to truncate milliseconds. Instead I'll compare as doubles with a 1_000.0 delta and leave a comment saying why. The real behaviour only matters to the second, so this keeps the check meaningful without making it flaky.

For the VPN case I need a new test. It logs in, starts the app, waits for MainScreen, and then plays the system's role. When a VPN comes up, the system calls back the network requests the app registered. The ShadowConnectivityManager exposes networkCallbacks, so I can call onAvailable on each one with ShadowNetwork.newInstance(42). Then it waits for ErrorScreen and asserts that tvTitle equals the translation for "vpn.title". The app probably checks the network's capabilities inside that callback to detect a VPN, and it still needs a look whether a bare shadow network is enough for the app's check to see it as a VPN. If it is not, the capabilities must be set on the shadow too.

That means new imports for ConnectivityManager, ShadowNetwork and ErrorScreen. No production files change, so everything hinges on the app's existing behaviour.

Together the tests should pin down three things. The token ends up in the server state for the right account. The calendar event length matches the slot to within one second. A VPN callback leads to the error screen with the VPN title. Because the waits go through awaitThat and awaitScreen, the tests do not depend on timing.